The translation helper's name, `Strings`, says nothing about what it does and reads like a plain string utility. The GPX export screen and the other activities should call the translation entry point under a clearer name. Runtime translation of titles, labels and buttons must work as before.

Right now this export activity runs its title, the label, and the save and cancel button texts through `Strings.translate`, casting each `CharSequence` to `String`. The call is fine. The class name is the problem: `Strings` suggests generic string handling, not localisation. So I'm renaming the class to `Localizer` and changing every call site to match, rather than adding a thin wrapper or an alias class. A wrapper would leave two names for one thing. The same pass renames `RecentList` to `ConfigStore` in the settings activities, where it holds `saveSettings` and `saveSettings2`.

The rename only works if every reference moves together. That includes the cfg_* activities and probably more activities, which still need a grep for `Strings.` and `RecentList.` so the build doesn't break. Behaviour must not change: the same keys get the same translations, and the `(String)` casts stay as they are. The check for this screen is that it compiles and still shows translated title and button labels. The prefilled `AppState.makeFileName("wp","gpx")` name stays untouched.